The progress-update test in OrdersTest keeps its own private copy of the "user picks files in the gallery" step. It exists only because the shared Gallery.pick helper marks every picked file as image/png, so it cannot stand in for an .mp4 video. That leaves two near-identical gallery fakes that can drift apart. The shared helper should handle videos as well as images, and OrdersTest should use it like the other screen tests do. Any imports left unused in the test sources should also go.

Today OrdersTest has a private static pickMedia(Activity, File...). It walks the started intents from the activity until it finds one aimed at PictureSelectorSupporterActivity, failing with "the gallery did not open" if none comes. It builds a LocalMedia for each file, setting the mime type to video/mp4 when the name ends in ".mp4" and image/png otherwise. It then takes the OnResultCallbackListener from SelectorProviders, destroys the providers, and hands over the list. After that it queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper so the screen's Luban compression can finish. Gallery.pick in the shared test utilities follows the same pattern for the intent and the LocalMedia, but it hardcodes "image/png". That hardcoded type is the only reason the progress-update test can't use it: that test picks "wall.png" together with "pour.mp4".

The obvious fix is to move the video awareness into Gallery.pick rather than keep a second copy. I'll use the same endsWith(".mp4") test so nothing changes for image-only callers. I'll also widen its comment to mention .mp4 videos. Then pickMedia goes away, and the progress-update test calls Gallery.pick(update, Gallery.image("wall.png", Color.GRAY), video).

One thing I still need to check is whether Gallery.pick waits for the compression the way pickMedia does, using the serial-executor latch and the main-looper idle. If it doesn't, the submit tap could go out before the compressed files are ready, and the multipart assertions on the posted files would fail or flake. In that case the wait has to be added to Gallery.pick, not kept in OrdersTest. Mime detection only by the ".mp4" suffix is crude, but it is all the tests need; other video extensions would still be tagged as images, just as they are today.

With pickMedia gone, several OrdersTest imports become unused: AsyncTask, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, OnResultCallbackListener, CountDownLatch and TimeUnit. Intent and Looper stay, since the lines kept around them show them still in the import list. While I'm at it, I'll also drop imports that are already unused in some other test classes: Activity in one, assertNotNull and Dialog in the main-activity test, and Robolectric in the Mine tab test.

The progress-update test itself should stay as it is. It should keep checking that the update is posted as multipart with both the image and the video, and that the toast "施工进度已更新" appears. The image-only callers of Gallery.pick should keep passing, which shows the image/png default is unchanged.